The static setters in the fragment members injector have method and parameter names that don't match the types they take. For example, injectSessionCache takes a ConnectionManager, and injectPriceSource takes a PriceSubscriptionManager. Readers can't tell from a call site what is being injected. Each setter and its parameter should be named after the injected type, with callers updated to match, and behavior should stay exactly the same.

Today FragmentMembersInjector has one static method per BaseFragment dependency, and each assigns its argument to a field. The method names misdescribe the argument. injectAccountService takes an AccountManager, injectSessionCache a ConnectionManager, injectDataSource an EdgeConnection, and injectInstrumentRepositoryField an InstrumentManager. The field names don't match the types either: connectionManager holds an AccountManager and featureFlags holds a PriceSubscriptionManager. Only injectOrderManager is already named after its type. As a result, AppComponentImpl's injectBaseFragment reads as though it passes a connection manager into a "session cache".

I'll rename each method and parameter after the declared type: injectAccountManager, injectConnectionManager, injectEdgeConnection, injectInstrumentManager and injectPriceSubscriptionManager. I'll leave the field names alone. Renaming BaseFragment's fields would touch every subclass that reads them, and the field names are probably used well beyond this injector. The same naming cleanup applies to the sibling setters for Position, MainActivity, RiskAdminActivity and BaseActivityInjector. Because these are public static methods, every caller in AppComponentImpl has to switch to the new names in the same change or the build breaks. I'll also search the project for any other references to the old names. The fragment callers pass the same providers in the same order as before. A test should inject a BaseFragment and confirm that each field still receives the same instance as before.